When an order is submitted, the use_cowbean, use_coupon and use_voucher analytics events should carry only the discount keys. They can arrive with the order number, order id and order status attached too, which makes the discount statistics wrong. Only the order status event should include the order keys.

After a successful submit, the handler builds one HashMap holding use_cowbean (the credit money amount), use_voucher and use_coupon. It passes that map to StatisticsEvent.statisticesOnEvent for the three discount events. It then puts attr_order_sn, attr_order_id and attr_order_status into the same map for the status event. The existing comment assumes the discount events are safe because the order keys are added after those calls. That only holds if the map is read at call time. Those events are probably reported later on a work queue and keep a reference to the map, so by the time they are read, the order keys are already in it.

I could copy the map inside StatisticsEvent, but other callers' expectations there still need a look. I could also build separate maps up front, but that repeats the discount logic. The smallest fix is to replace params with a new HashMap copied from it right after the three discount calls, then add the order keys to the copy. The status event still gets the discount keys plus the order keys, and the raw HashMap type accepts the copy constructor. I will rewrite the comment to say this. A test that places an order through checkout should check that the recorded discount events have no attr_order_* keys and that the status event has them.